Every screen that calls the service checks the call's success by comparing getResponseStatus() against a bare 0, copied into dozens of handlers across many screens. The meaning of that 0 lives only in scattered comments, and it is easy to mistype or drift. I want the "call succeeded" status named once on the response type and used everywhere, with no change in behaviour.

Today each OnResponse handler in FragmentCarInfo reads response.getResponseStatus() into reqStauts and treats anything other than 0 as a failed call. It then turns the status into a message through AppError.GetIntfCallError and either toasts it or passes it to onGet.OnGotFail or onUpdate.OnUpdateFail. The same literal-0 test appears in FragmentGroup, ChaseActivity, PlaybackActivity, LoginActivity, TeamEditActivity, FragmentCarCtrl and others. The literal is not wrong, but it carries the contract between the service layer and the UI in a magic number. I would rather have one named value on ServiceResponseContent, STATUS_OK, and compare against that. The name fits better there than in AppError, because the status comes from that class's getter, and AppError is about turning errors into text.

The constant has to equal 0 exactly, so every branch keeps its current direction. I won't touch the separate errorCode checks or the getActivity() guards, and I'll leave the misspelled reqStauts variable alone to keep this purely mechanical. Every caller has to switch over together, or the old literal will linger, so I'll search the project for remaining comparisons of getResponseStatus() against 0. A small test should assert that ServiceResponseContent.STATUS_OK is 0, and that a nonzero status still sends a handler down its failure path.